When the widget configuration screen is recreated, for example by rotating the device, any switch choices the user has made but not yet saved are thrown away. The screen comes back showing the widget's last saved setup. A rotation should keep the unsaved choices. Saving with Done should still work as before, and an unknown widget should still be refused.

Right now ActivityConfigure.onCreate always clears mPrefsTemp and refills it from mPrefsFinal. onDestroy always calls deleteTemporaryFilesAndUnusedData. A configuration change destroys and rebuilds the activity, so the temporary edits are wiped twice over. The fix is to guard both places. The reset in onCreate runs only on a fresh start (savedInstanceState is null) or when the temp prefs are empty, which covers the case where Done has already saved and cleared them. The cleanup in onDestroy runs only when isFinishing(). I could move the edits into the saved-instance Bundle instead, but the temp SharedPreferences already hold the state, so just not wiping them is simpler.

The existing test in WidgetJobsTest should pin this down. It builds the activity through an ActivityController and makes a choice on the temp prefs. It then calls recreate() and idles, and checks that the final prefs are still empty before Done. Done, back and the unknown-widget path then keep running on the recreated instance. That exercises the new onCreate and onDestroy branches end to end.